The bank card data class used by the smart repayment screens is moving to property names that mirror the server's uppercase field keys. The plan list screen still reads the old mixed-case names, so it will not build once that switch lands. This screen shows the card's bank icon, short name, last four digits, holder name, limit, billing day and repayment day, and it sends the account number when it loads the plan list. All of that should keep working, with the same values shown and sent, under the new naming.

Right now the plan list fragment reads everything off `mBankData`, a `BankListBean` taken from the arguments bundle. It uses names like `bank_NAME`, `bank_ACCOUNT`, `bank_ACCOUNT_NAME`, `limit_MONEY`, `bill_DAY` and `repayment_DAY` to fill the header. It also puts `bank_ACCOUNT` into key "43" of `mRequestBody` before calling `getPlanList` with code "190212". The bean is probably being changed so its properties match the uppercase server keys (`BANK_NAME`, `BANK_ACCOUNT`, and so on). Every read of the old names therefore has to change with it.

I could keep the old names alive as extra getters on the bean, but then the same field would have two names and nothing says which one is correct. It is cleaner to switch every caller to the single new spelling. `short_cn_name` and `id` are not part of this rename here, so I leave those reads alone. The other places that read these fields need the same edit: the plan-making fragment (header plus field "11"), the plan detail fragment (field "43" when a plan starts or pauses), and the area/city picker, which reads `iD` and must use `ID`. It is worth searching the project for any remaining lowercase-prefixed reads.

The behaviour should not change. The tail-number text still takes the last four characters with `substring(length - 4, length)`, so an account shorter than four characters still throws, exactly as before. The `!!` assertions still crash on nulls. A test should pin down three things: the bean is filled from a server response using the uppercase keys; the header text shows the same account tail, holder name, limit and days; and the "190212" request still carries the full account number under "43", with `mRequestBody` cleared first.